A few local variables in ReportStore have misleading or meaningless names: a misspelled pending-size value ("pengdingSize"), a parent directory called "path2", and a loop variable "file2" holding a file path. These make the send-threshold check and the low-storage cleanup harder to read. Rename them to say what they hold, with no change in behaviour.

In the send check, pendingSize() is stored in a misspelled local and compared against the backup file's existence and length using the thresholds 0 and 35. In the write path, the parent directory of reportPath is held in "path2" and created with mkdirs when missing. When free storage falls to GlobalConfig.getMinStorageSize() or below, a loop over listReportFiles() uses "file2" for each path string before deleting it. None of these names say what the value is. I want "pendingBytes", "reportDir" and "dataFile" instead.

This is purely a rename of method-local variables, so no other code depends on them. I leave the conditions exactly as they are: the same comparisons, thresholds and branch order, and the same deletions of backupPath and reportPath. I also avoid touching the stray indentation or the "== false" style, so the change stays only about names. Existing tests should pass unchanged. At most, a test could confirm that the send decision at the 35-byte boundary and the low-storage cleanup behave as before.